The debug dialogs and other alert dialogs set their title, message, icon and buttons by casting the builder's internal params object to an unclear type and writing its fields. That code is fragile and hard to read. These dialogs should be configured through the builder's public setters, and they should look and behave the same as they do now.

In the default branch of DebugTaskClickListener, the code builds an AlertDialogBuilder. It then casts builder.params to androidx.appcompat.app.h_2 and assigns the title string to params.e, read through params.a, which is the builder's context. The same builder goes to the mapper and to DebugPreferenceListener, which writes the error text into field g. The single-letter fields only work by convention, and any change to that params layout silently breaks every caller. So I'll replace the cast and the field write with builder.setTitle(builder.getContext().getText(2132018843)). This keeps the text coming from the builder's own context, as before.

The other sites that poke at params change together with this one. DebugPreferenceListener, LowMemoryClickListener, InfoDialogFragment and ReloadBridgeClickListener switch to setMessage, setTitle and setIcon. GlobalFilterClickListener moves to AlertDialog.Builder with setPositiveButton, setNegativeButton and show. In FavoriteItemClickHandlers the mapping is deliberate: the string currently written to g becomes the message, and the HTML text currently written to e becomes the title. This probably matters because field g maps to the message and field e to the title.

A test should check two things. The debug dialog shows the expected title. In the error path, the message set by DebugPreferenceListener appears in that same dialog.